The heart-rate measurement screen is out of step with the rest of the app. It imports the user session from a package the other activities no longer use. It opens the VIP screen with a navigation helper the base activity no longer offers. It drives the heart Lottie animation through calls whose names are unclear and do not match the library's public API. Separately, the brightness reading passes the preview's width and height in the wrong order. The screen should build against the shared session and navigation code, start, loop and stop its animation reliably, and compute brightness from correctly sized frames.

Today the activity gets UserManager from a `user` package. The guide, area-measurement and VIP screens now import it from `app.session`, so this screen has to follow. When the flow ends with the guide flag set, it opens VipActivity through `openActivityWithBundle`. GuideActivity and MeasureAreaActivity now call `openActivity(cls, bundle)` for the same kind of navigation, so that overload is probably the one the base class keeps. I'll use it here and keep the bundle unchanged: `IS_GUIDE` true and `GUIDE_TYPE` 0. The other branch already calls `openActivity(HeartResultActivity::class.java)` and needs no change.

The Lottie handling is the part most likely to break quietly. The code calls `j()` to stop the heart animation, and `u(true)` followed by `w()` to start it. Those names are unclear and are not LottieAnimationView's documented methods. From the context I read them as cancel, enable looping and play. I'll replace them with `cancelAnimation()`, `loop(true)` and `playAnimation()`. That covers both spots that hide the view, the dark-frame reset and stepCount 5, plus the block that sets `heart/data.json` and `heart/img/`. I considered moving the repeated findViewById lookups into a field, but that would widen the change for no real gain.

The real bug is in the camera callback. It calls `YuvBrightness.averageBrightness(imageData, height, width)`, with height before width. An average over the luma plane indexed by width and height probably tolerates the swap only while it walks exactly width×height bytes. Any row-based indexing or subsampling would read the wrong pixels, and on a non-square preview it can read past a row. I'll pass `width, height`. I still need to check YuvBrightness's parameter order to confirm it is width first. If it isn't, the right fix is to rename its parameters, not to swap the arguments back. The value is still written to `heartRate` from the camera thread and read on the handler thread, where the last write wins. I'm leaving that as it is.

Edge cases: `cancelAnimation()` on a view that never started should do nothing, so the reset path can run before stepCount reaches the point where playback starts. The `?.` null-safe calls stay, because the activity may be torn down while the handler is still posting. The step labels still switch at 3, 5 and 8, and only the dark-frame reset clears stepCount, so the reordering doesn't touch that logic.

A test should cover the brightness helper with a non-square buffer of known luma values. It should check the average with width and height in the correct order, and check that swapping them does not silently give the same result. At the UI level, a check that the animation is running after playback starts and stopped after the stepCount 5 transition would catch a regression in the Lottie calls.